UpdateValsaNexMutation, like the other generated mutation classes, currently implements a Mutation interface from the project's own graphql type package. It should implement Apollo's standard Mutation type instead, so that Apollo's client machinery accepts it as a regular mutation.

UpdateValsaNexMutation declares itself as a com.drabevik.data.data.graphql.type.Mutation of its Data, and its nested Data class implements that interface's Data. It already overrides document() and name() the way Apollo operations do. The catch is that the supertype is a local interface, so anything typed against com.apollographql.apollo.api.Mutation probably cannot take this class. The same local supertype shows up in GenerateOTPMutation, CancelSubscriptionMutation, StartChargeMutation and the other mutation classes, and all of them are moving together.

The fix is to point both supertype references at com.apollographql.apollo.api.Mutation and Mutation.Data, and to keep them fully qualified so that no new import is needed. I still need to check that the existing overrides match Apollo's signatures, in particular the adapter and variable serialization. I also need to check whether anything still refers to the old local Mutation type, and whether that type can be deleted afterwards. A compile of the module is the main test. A small check that this mutation's Data is a com.apollographql.apollo.api.Mutation.Data would pin the new supertype.